BaseForm works out "is the user typing inline in a text field?" in two places, the left soft-key label and keyPressed. Each place spells out the check on its own. They must stay identical, or the label and key handling drift apart. Please give the check one definition, with no change in behaviour.

The same condition appears twice in BaseForm: getFocused() instanceof TextInputItem && Prefs.isInlineEditing(). The left-label logic uses it through a local boolean `inline` to decide whether to show the first menu entry instead of "Options". keyPressed uses it to set the `editing` field before sending the key to menuKey or handleKey. If someone changes what counts as inline typing in only one place, the soft-key label can disagree with how keys are handled. I'm moving the condition into one small private method with a short doc comment, and both places call it.

I'm keeping it as a method rather than reusing the `editing` field. That field only updates on key presses, so the label would go stale after focus moves without a key press, or after the preference changes. The method is evaluated fresh each time, as both places do today. Behaviour is unchanged. A test should check that with a TextInputItem focused and inline editing on, the label shows the first entry and `editing` is true, and that both revert when either condition is false.